Several home-screen callbacks read HomeFragment.initialIndex into a local variable that nothing ever uses. DismissDialogClickListener, HomePagerAutoScroll and HomeScrollListener all do this. The dead reads should go so these classes are clearer and depend on HomeFragment only where they need to, with behaviour unchanged.

In DismissDialogClickListener, both branches of the switch on variant copy the static HomeFragment.initialIndex into a local (index and otherIndex) and then never touch it. Each branch only null-checks its AlertDialog and calls dismiss(). The import of dev.quatavel.heal.features.home.HomeFragment exists only for those reads, so it can go too. HomePagerAutoScroll.run and HomeScrollListener.onScrollChange hold the same kind of leftover local, so I am cleaning them together.

The read is a plain static field access. The only behaviour it could carry is forcing HomeFragment's class initialisation when a dialog button is clicked. By then the fragment has almost certainly loaded already, so dropping it is probably harmless. I still need to check that no other code in this file uses HomeFragment before I drop the import. There is no new logic to test, but a check that tapping either dialog button still dismisses the dialog would confirm nothing regressed.